The list endpoint for ElecFraisF15Hrpm misbehaves in two ways. Calling it with no request body fails with an error instead of returning results. Asking for a page just past the last one returns an empty page instead of "not found". The endpoint should accept a missing body as "no filters". It should reject any page number beyond the last real page. Page 0 should still work when there are no results.

The body is optional on getAllElecFraisF15Hrpm, but the code calls filters.getFilters() straight away. A missing body therefore hits a null dereference before any query runs. I'll default filters to an empty FiltersDto at the top. The builders presumably handle empty filter and pagination values, but I should check that GenericSpecificationsBuilder and the pagination builder accept whatever a fresh FiltersDto holds.

The page check is off by one. Pages are zero-based, so with 3 total pages the valid numbers are 0 to 2. The current test uses ">", so page 3 slips through and returns an empty page. Switching to ">=" fixes that, but on its own it would make page 0 throw whenever the result is empty, because totalPages is 0 then. So I also require pageNumber > 0, and an empty first page stays a normal response. The comment needs rewording to match.

Tests should cover:
- a null body returns results;
- with 25 rows at 10 per page, page 2 succeeds and page 3 throws ResourceNotFoundException;
- with zero rows, page 0 succeeds and page 1 throws.